Several Robolectric test classes for the tools screens and the house detail screen each carry their own private copy of the same small helpers. One reads a view's text by id. Another turns the open wheel dialog to an item and presses "确定". A third searches a view tree for the wheel. The sign-in steps are also repeated inline. These copies are identical and can drift apart, and every new test class has to paste them again. The shared test driver should offer these steps once, so that tests read as user actions and new tests don't carry boilerplate.

Today the mortgage calculator test class defines a private text(id) helper. It casts driver.find(id) to TextView and returns its text as a string. It also defines pickOnWheel(index), which takes the latest dialog from ShadowDialog, finds a WheelView in its decor view with a recursive findWheel walk, sets the current item and clicks "确定". The tax and buy-ability test class has the same three helpers word for word. The house detail test has its own text helper too. It also types "login_account_et" and "login_pwd_et" and clicks "login_submit" in two places: inside its private signIn and inline in the favourite test. Every copy reaches into the driver's find and clickText anyway, so these are really driver operations living in the wrong place.

The cause is simply that AppDriver never offered these steps, so each test author wrote them locally. Other test classes probably carry the same pattern and still need a look.

I move them onto AppDriver as public text(String), pickOnWheel(int) and signIn(String, String), with findWheel as a private static helper there. The alternative would be a shared abstract base test class holding the helpers. But these tests already compose an AppDriver field rather than inherit anything, and every call site already goes through driver. Putting the steps on the driver keeps one object that "acts like a user" and needs no change to the class hierarchy. I keep the behaviour of each helper exactly as it is now. text still casts to TextView, which also covers EditText such as "mortgage_total_price_editText". pickOnWheel still takes the latest dialog and clicks "确定". That way no assertion changes meaning. The driver's signIn only fills and submits the login screen already on top. HouseDetailTest's own signIn still starts LoginActivity itself and then delegates, because the favourite test arrives at the login screen through a redirect and must not start a second one.

There are edge cases I keep as they are rather than fix in passing. findWheel returns null when no wheel is present, so pickOnWheel throws a NullPointerException if called with no wheel dialog open. If the latest dialog is stale, it picks on the wrong one. text throws a ClassCastException for a view that isn't a TextView. These failures are loud enough in a test. Moving the code should not change them.

In AppDriver I need imports for WheelView. The method bodies also use TextView, View, ViewGroup and ShadowDialog, and whether those are already imported there still needs a look. The java.time.Duration import appears unused, so I drop it while I'm in the imports. In the test classes I delete the now-unused imports: Dialog, View, ViewGroup, TextView, WheelView and ShadowDialog. HouseDetailTest still uses View for visibility checks, so only TextView goes there. Every call site becomes driver.text(...) or driver.pickOnWheel(...).

No new test is needed. The existing tests are the check. The mortgage flow picking index 8 must still show "10年(120期)". The tax flow picking index 1 must still show "二套房". The house detail assertions and the favourite and login flows must pass unchanged. If all of these stay green with identical expected strings, the move has kept behaviour.